Visibility calls across the editor code pass bare integers: 8 to hide a view and 0 to show it. This happens in the touch listener that drives the before/after preview and dismisses editor panels, and in several other listeners and adapters. Readers have to remember what the numbers mean, and one comment even explains that "8 is GONE". The calls should read plainly as GONE or VISIBLE, with no change in behaviour, so the intent is obvious and mistakes are easier to spot.

In ViewTouchListener the preview branch reacts to the touch action. On 0 it gives playIcon the pressed drawable, shows originalImageView and loads previewBitmap into it. On 1 it clears the drawable and hides the image again. The branch for maineditorLayout deselects the sticker and hides seekbarLayout, fontlay, stickerLayout and bgimgLayout. seekbarLayout is actually hidden twice. All of this uses setVisibility(8) and setVisibility(0). Android's View.GONE and View.VISIBLE have the values 8 and 0, so swapping in the named constants gives the same runtime result. This class already implements View.OnTouchListener, so View is in scope without a new import.

I am limiting this to the visibility literals. I could also name the action values 0 and 1 (ACTION_DOWN and ACTION_UP), or remove the duplicate seekbarLayout call. I am leaving both for now so the change stays a pure readability edit that is easy to review. The same substitution runs through the sibling listeners and PhotoAdapter. PhotoAdapter needs an explicit android.view.View import. The comment in StickerClickListener2 that explains "8 is GONE" loses that aside, since the code now says it directly. Other files still need a look for remaining 0, 4 or 8 literals. I have to be careful that no INVISIBLE (4) is mistaken for GONE. Behaviour does not change, so the tests only need to confirm that pressing shows the original image, releasing hides it, and tapping the editor background hides the panels as before.